Push notifications for task updates ignore the notification tone and vibration level the user picks in Settings. They always use one fixed channel, so a chosen tone or the "long" vibration never takes effect. The alerts should sound the stored tone and vibrate as configured. Tests need to cover this. Today only the settings test can fake the device's notification tones, and it does so with its own inline media provider. Other tests, such as ones checking the delivered notification, need the same fake tones without copying that setup.

The settings test, pickedNotificationToneIsStoredAndShown, registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with rows for "Bell" and "Chime" only when the uri contains "internal". For "_id" it gives the index, for columns starting with "title" it gives the title, and for everything else it gives the uri string, which is enough for RingtoneManager to list tones. Now the messaging service is going to look up the stored tone by name and build a per-combination channel. Notification tests will need the same fake media store, so the provider belongs in the shared AppTest base.

I'll add a helper to AppTest that takes the tone titles as varargs and builds the same provider over them. SettingsTest then shrinks to a single call with "Bell" and "Chime" and drops its now-unused imports. A test rule or fixture would be an alternative, but the base class already holds helpers like settle and launch, so a plain method fits. Unlike the inline version, I'll call attachInfo with a ProviderInfo whose authority is "media", passing app as the context. That gives the provider a context and authority the way a real registration does, which is probably needed if anything calls getContext or checks the authority.

Only "internal" uris get rows, so the external store stays empty, as before. Ids start at 0. The settings test should still show "Default" first, then store and show the picked tone. A notification test should pin down that the stored tone's uri ends up on the channel.